The font-colour picker round-trip test only picks a shade from the colour group that is listed by default. So it cannot catch a picker that ignores which group the user chose. The test should switch to another group first and confirm that group's shade is the font colour that comes back.

Right now the test builds MdColorActivity from the intent the page opened. It idles the looper, taps the second row of colorItemListView, feeds the picker's result back to the page and expects #ffcdd2 in colorViewModel.fontColor. That value is the second shade of the default first group, red. If selecting a colour group did nothing, or always reset to the first group, the test would still pass. That is the gap I want to close.

I'll take the second child of picker.colorGroupLayout, which should be the pink card, and tap its color_item view before reading the swatch list. Tapping should repopulate colorItemListView with pink shades. The looper idle already sits between fetching the list and tapping a row, so the refreshed rows should exist by then. I keep row index 1 and change the expected value to #f8bbd0. The assertion then pins down both the group switch and the shade index in one value. It is worth a look that the group cards really use the color_item id and that pink is second in order.